The tag-add screen calls EventBus through unclear short method names (f(), q()) instead of the standard getDefault()/post API. It also imports CollectionUtils from the app's own utils package, while the shared mixui library is meant to supply it. The screen should use the standard EventBus calls and the library CollectionUtils, like the other screens moving over with it, so the code reads clearly and builds against the shared utilities.

When the selected tags are saved for certain tag types, FuntionTagAddActivity writes them to ProjectTagManager through saveQuickTagsList. It then builds a LanguageHolder for mProjectId and hands it to EventBus.f().q(...). After that it always calls mPresenter.saveTags. The names f() and q() say nothing about what they do. Other screens use the same pattern: v() to register, A() to unregister, q() to post. I am moving all of them to getDefault(), register, unregister and post. In this file the only EventBus call is the post, so that is the one I replace with EventBus.getDefault().post(languageHolder).

The CollectionUtils import switches from com.velreren.youxi.common.utils to com.velreren.mixui.util, matching the other files in this sweep. I still need to check that the mixui class has every method this activity calls, with the same null handling. I am changing only the call names, not the logic, so the order stays the same: save, then post, then the presenter call. A test should confirm that a subscriber to LanguageHolder still receives the event when tags are saved.